Fragments look up their views through a separate `app.ViewIds` holder instead of the generated `R.id` constants. The add-vault-item screen uses it for its record-type list, and other screens use it too. Two parallel sources of view ids can drift apart from the layouts. Every screen should resolve views by the `R.id` identifiers that the layout resources define.

In `AddVaultItemFragment`, the setup code calls `_$_findCachedViewById(ViewIds.recyclerView)` three times. It adds the `OverlayDividerDecoration`, adds the `LastItemSpacingDecoration` sized from `R.dimen.add_vault_item_margin_top_bottom`, and sets the `AddVaultItemAdapter`. The file already imports `com.dordezo.passwarden.R` for the dimension, so `R.id.recyclerView` is reachable without new imports. The cleaner fix is to point every lookup at `R.id` and drop the `app.ViewIds` import. Keeping `ViewIds` and checking it against the layouts would leave two sources for the same ids. Each call keeps its cast, decoration order and adapter, so the only change is which constant the lookup receives.

The same swap has to happen in every fragment that imports `ViewIds`. That covers `PurchasesFragment`, `AutofillResponseListFragment` and `ManageUserAccessFragment`, plus probably others. Whether `ViewIds` can be deleted afterwards still needs a look. A missing `R.id` entry would show up as a compile error, not at runtime. A useful test inflates the add-vault-item screen and checks that the recycler view is found, has both decorations and has the adapter attached.